The room's share link decides whether to carry the room key based on whether the room is locked. It should instead follow the setting for joining by QR code or link, so the link includes the key exactly when that kind of join is switched on. Track parsing from server JSON should also be shared with the room code outside this screen file, with unchanged results.

Right now `shareLink` adds "&k=" plus `dj.roomKey.value` only when the key is non-empty and `dj.isLocked.value` is true. The lock state is the wrong signal. Whether a scanned or shared link should let someone straight in depends on whether QR/link joining is enabled. So I'll gate the key on `dj.qrJoinEnabled.value` and keep the non-empty check, so an empty key still never produces a dangling "&k=". The comment above the link still says the key appears when the room is locked. It needs a look so it describes the new condition. I'll also check that `qrJoinEnabled` is kept in sync wherever the room state is loaded.

`parseTrack` is a top-level function here that takes a `JSONObject`. Callers such as `LinkLoader` and the view model need it from the room UI package. I'll move it out of this file as a `JSONObject.parseTrack()` extension. Its behaviour stays the same: absent strings become empty, absent numbers become 0, and `fame` and `score` fall back to -1 only when the key is missing. The new version passes arguments by position, so the order must match the `Song` constructor exactly. Every call site has to switch from `parseTrack(t)` to `t.parseTrack()` and import it.

Tests should cover three share-link cases: key present with joining enabled, key present with joining disabled, and an empty key. For parsing, they should check that each JSON field lands in the right `Song` property, that a missing `fame` gives -1, and that a present 0 stays 0.